Ad requests and every request step pass around a parameter object whose type is an unclearly named class from an outside package, q5.h40. That makes the step contract hard to read and ties fyber.core to that package. Steps and requests should share a clearly named type inside fyber.core, with URL building unchanged.

Today AdRequest wraps its UrlBuilder in an h40 and stores it in params. When the configured credentials differ from AppCredentials.DEFAULT, it runs the steps picked by formatIds. Last, it writes params.a from ((UrlBuilder) params.c).build(), so the URL reflects every step's changes. Some steps read c, cast it to UrlBuilder and set flags such as signRequest, useSecondaryProviders and useTertiaryProviders. The only thing tying this to q5 is the name of the holder type.

I'll add a small fyber.core class with the same shape: a String a, a final Object c, and a constructor that takes a UrlBuilder. Keeping the field names and leaving c as Object means every existing cast and the final build still compile as they are. Renaming the fields now would widen the edit for no gain. Wrapping or subclassing h40 would keep the dependency I want gone. The Step interface and each implementation have to switch signatures together. Any other users of h40 still need a look.

A test should check that with default credentials no step runs but the URL is still built. With real credentials and formatIds, the flags the steps set should show up in params.a, and the request id should stay the same across repeated prepare calls.